The Facebook bind type value 10 lives in two places. PZAccount keeps a private named constant for it, while PZAccountRequest's response parsing compares against a bare 10. If one copy changes and the other does not, Facebook bindings go unrecognized. There should be one shared definition that both classes use.

Today PZAccount declares a private BIND_TYPE_FACEBOOK of 10, and its comment says parseResponse reads it back from the server's bindInfos. The parsing code in PZAccountRequest, though, checks each bindInfos element with Integer.valueOf(optString("bindType")) == 10 and never uses the name. Because the constant is private to the subclass, the parent class can't reach it, so the number is written out twice. I'll move the constant up into PZAccountRequest with package-private access. That way PZAccount still inherits it by the same simple name, and the parser can use it too. Copying the constant into both classes would keep the duplication I want to get rid of.

The parsing behaviour stays the same. The comparison uses the same value, including the auto-unboxed Integer, and a missing bindType still goes through Integer.valueOf on an empty string. PZAccount's uses of the name still need a quick check to confirm they now resolve to the inherited field. A test should feed bindInfos with bindType "10", both as an object and as a string element, and check that Facebook social data gets filled in.